Nothing keeps a payment state machine's synced data up to date when an owner's data changes. A versions change should refresh both the first and the current version, and a week-start change should refresh the week start. Triggers can arrive out of order, so for each owner only the newest revision should count and older ones should be ignored. The targets should sync concurrently, and one failing target must not stop the others. Each result should say whether it still matches the newest recorded trigger, so callers can drop stale results instead of applying them.

This helper object only builds measurement events; it has nothing for sync. The machine already has the fields I need, and I am giving them a second role for sync. `state` serves as the monitor, `attachment` holds the owner id and `sequence` holds the revision. Recording happens under `synchronized(state!!)`. A trigger is recorded when its owner differs from the stored one, or when its revision is at least the stored one. So with (A,5) stored, (A,3) is ignored, while (A,5), (A,7) and (B,1) are recorded. A null `attachment` counts as a different owner, so the first trigger is always recorded.

A versions trigger maps to the first-version and current-version targets, and a week-start trigger maps to week start. I run each target in `async` inside `coroutineScope` and collect the results with `awaitAll`, so the reports come back in target order. Running them in a sequential loop would be slower. `supervisorScope` is not needed, because `runSync` catches ordinary exceptions and reports them as FAILED, so no sibling is cancelled. It rethrows `CancellationException` so that cancelling the caller still works.

The gateway is taken from `machine.lock` by a cast inside the try block, so a wrong value becomes FAILED rather than a crash. The default constructor branch sets `lock = Any()`, so I still need to confirm where a real gateway gets installed. After the work finishes, I re-read owner and revision under the same monitor to set `isCurrent`. One thing needs a look: `reduce` reassigns `state`, so the monitor object may change between recording and checking. `state!!` also throws if `state` is null.

Tests should cover the recording examples, including that an equal revision is re-recorded. A versions trigger should produce two reports in order. One gateway call throwing should give FAILED while the others give SUCCEEDED. A newer trigger recorded mid-run should make `isCurrent` false. Cancelling the caller should propagate rather than be reported as FAILED.